The shared base class that every screen's view model extends is called MpinViewModel2. Its loading LiveData is named mpinSetLiveData, and it is set through postMpinSet. The class itself documents that flag as the progress-dialog loading flag, yet everything calls it "MPIN set". That is easy to confuse with the separate mpinSet property, which reads the real MPIN preference. I want the base class, the loading LiveData and its post helper renamed so their names say what they are. Behaviour must stay exactly the same. This should make the view models readable and stop anyone from wiring the wrong flag.

Today the base class MpinViewModel2 extends AndroidViewModel and holds errorLiveData, titleLiveData and a MutableLiveData<Boolean> called mpinSetLiveData. Its own doc comment says that LiveData is the loading flag: true while a request runs, observed by the screens' progress dialog. The class also has a read-only mpinSet property, which reads "is_mpin_set" from the prefs store, plus two writers: postMpinSet, which uses postValue, and setLoading, which assigns directly. In this data-list view model, fetchAppDataDetails and fetchHistoryDetails2 call postMpinSet(true) before building the request. They call postMpinSet(false) at the top of the success handler, in onError, and in the else branch taken when SessionManager.repository is null and no request goes out.

The problem is only naming. The flag means "loading", but its name matches mpinSet, which means something unrelated. A reader of postMpinSet(true) would reasonably think it records that an MPIN was configured. The "2" suffix on the class name says nothing about its purpose either. I'll rename the class to BaseViewModel, rename mpinSetLiveData to loadingLiveData, and rename postMpinSet to postLoading. I'm keeping mpinSet and setLoading as they are, since mpinSet really is about the MPIN and setLoading already has the right name. I could instead add loading-named aliases and leave the old names deprecated. I'd rather not: that leaves two names for the same flag, which is the confusion I'm trying to remove. The subclasses all live in the same project, so a clean rename is cheap.

In this file the change is mechanical. I swap the import and the superclass, and replace each postMpinSet call with postLoading, keeping the same arguments at the same points. I also update the comment on the null-repository branch so it names the new function. The ordering stays as it is: the flag is still cleared before decryption and parsing in the success paths, and still cleared when there is no repository. Threading stays the same too. postLoading still goes through postValue, and errorLiveData is still set with .value inside the callbacks.

Other subclasses need the same treatment. LoginViewModel writes mpinSetLiveData.value directly and falls back to postMpinSet(false). ApprovalDashboardViewModel calls postMpinSet in several places, and ProfileViewModel only extends the class. Some things still need a look because they probably observe mpinSetLiveData by name: the activities and fragments that drive the progress dialog, any data-binding layouts, and any other view models. A missed observer may fail to compile, and a binding expression might not fail until the binding step runs, so I'll search for every old name.

For tests, a unit test on this view model should check that loadingLiveData becomes true when a fetch starts. It should also check that the flag returns to false when SessionManager.repository is null, on onError, and on a success response that fails to parse. Another test should confirm that mpinSet still reflects the "is_mpin_set" preference independently of the loading flag.